The look-and-feel preferences code no longer matches the designer and preferences helper APIs the rest of the project uses. It still calls the old names for the root and settings preference nodes and the old `Preferences2` helper, while neighbouring code has moved to `PreferencesUtils`. Those old names no longer resolve, so this code stops the build. The code should use the current accessors and helper. Nothing should change for users: the same preference nodes, keys and defaults, and saved look-and-feel entries, license codes and the enabled flag must load exactly as before.

`LookAndFeelPreferences` reads two preference nodes from the designer. In the static initializer it takes a root node and asserts that its absolute path is "/jformdesigner". In `loadLookAndFeels` it takes a settings node and asserts "/jformdesigner/prefs". It reads the enabled flag and three parallel string arrays: jar paths, names and class names. The length of the names array sets how many entries are built. When saving, it writes the arrays and one license-code key per entry, and it clears license keys left over from a longer previous list. All of this goes through the old `Preferences2` helper and through designer accessors that no longer exist under these names.

The cause is a naming pass across the shared APIs. Other classes already use `PreferencesUtils` with the same method names: `putStringOrRemove`, `putBooleanOrRemove` and `getStringArray`. Classes such as the code-generator and search-path settings take their settings node from the designer as `getPreferences()` and call `.node(...)` on it. So I move this class to `getRootPreferences()` for the root node and `getPreferences()` for the settings node. I switch every `Preferences2` call to the matching `PreferencesUtils` method with the same arguments.

I keep the path assertions exactly as they are. They are the cheapest check that the renamed accessors still return the same two nodes, root and "prefs", and have not swapped them. If the new root accessor returned the settings node, or the reverse, the asserts would catch it when assertions are on. Without them, preferences would quietly read and write under the wrong path. Keys, defaults and the `//$NON-NLS-1$` markers stay the same, so stored user data is still found. The enabled flag still passes `true` as its default to `putBooleanOrRemove`, and license codes still pass `null` as their default to `putStringOrRemove`.

The rename does not touch the cleanup loop over `oldLookAndFeels` or the way `names.length` drives how many entries are built. I am not changing what the code does here, so those paths behave as before. The same sweep also has to reach the other places that use the old names. That includes the new-form options panel, grid settings, designer settings and the go-to-method action. It also covers `getFormProject` → `getProjectContext`, `StringUtils.nullIfEmpty` → `emptyToNull` and `Platform` → `JavaVersion`. Any further callers of `Preferences2` or the old accessor names still need a look, because the build will fail on any one that is missed.

A test should set up a designer whose preference nodes sit under "/jformdesigner". It should save a list of look-and-feels with a mix of present and null license codes, reload, and check that the jar paths, names, class names and license codes come back in order. For the enabled flag, setting it to `true` should remove the key and setting it to `false` should store it. Running the test with assertions on also confirms that both accessors return the expected absolute paths.